The batch picker on the review-from-ship details screen is set up through single-letter method calls such as f, P, E, j and l. Nobody can tell what each call configures, and the same opaque calls appear in other screens' pickers too. These calls need to become the picker library's readable setters, such as setSelectedIndex and show, with no visible change: the dialog should look and behave as it does now. Picking a batch should still update both the kept selection and the displayed batch number.

Today the picker code builds a SinglePicker over taskDetails' detailList and chains fifteen styling calls with one-letter names. It then attaches a pick listener through O and opens the dialog with l. The listener sets selectedBatch and writes item.itemBatch into mBatchNumberTextview. The comment explains why both must be set: submit reads the id from one and validates against the other. The behaviour is fine. The problem is that nobody can tell whether P(0) selects the first row or whether j sets a height without tracing into the library, so every edit is guesswork.

The sibling screens with the same picker block are changing the same way in one sweep: MoveNoPlanActivity, PutAwayContainerFromReturnActivity, ReceivingFromNoTaskActivity and ElectricReceivingDetailsActivity. There ConvertUtils.d and StringUtils.isNumber also become toString and isNumeric, and the AddressPicker gets descriptive setters. So I take this to be moving everything onto the named API, not just this file. Wrapping the one-letter calls in a local helper would hide the problem rather than fix it. I map each call one for one and keep every argument as it is: f to setCanceledOnTouchOutside, P to setSelectedIndex, j to setHeight, x to setTitleText, O to setOnItemPickListener, l to show, and so on. The order matters because show has to stay last.

One thing stands out once the names are readable. setCancelTextSize and setSubmitTextSize receive Gravity.CENTER. That looks wrong for a text size and deserves its own look. In this pass I leave the arguments as they are so the rename stays a pure rename. The check is mainly that the screen compiles against the named methods. Beyond that, the picker should open with index 0 selected, and picking an item should still update both selectedBatch and the text view.